When a dApp sends a connect request while the wallet is unlocked, nothing brings up the approval screen. After the request is approved or rejected, the user can be left on that screen. A pending request should open the approval screen, and answering it should return the user to home.

Right now the LaunchedEffect keyed on state.connectRequest and state.isLocked only ever navigates to "lock". Unlocking, or a request arriving while the wallet is already open, causes no navigation. The "connect_approval" route exists, but nothing in this effect leads to it. I keep the lock check first so a locked wallet always wins. If the wallet is open and connectRequest is non-null, I navigate to "connect_approval" with launchSingleTop, so the effect re-running does not stack duplicates. A request that arrives while locked gets shown once the user unlocks, because isLocked is a key of the effect.

When the request becomes null, I only go home if the current destination is "connect_approval". Otherwise any unlock would yank the user away from whatever screen they were on. Going home pops the whole graph inclusively so back cannot return to a stale approval screen. Other code needs to agree on the same connectRequest field when clearing it: the reject action, the connect coroutine and the clear action. Tests should pin down lock precedence, approval shown after unlock, and home reached only from approval.